The header-tap toggle for the local photo list reaches the fragment's list view through a static helper that no longer fits how the fragment exposes its internals. The local photo and video helpers are moving to a new set of static accessors, and this listener needs to follow so it still builds. Tapping a header should keep expanding a collapsed section and collapsing an open one.

Right now onHeaderClick in LocalPhotoSelectionToggle asks FragmentLocalPhotoManager.getListView(manager) whether the header with the given id is collapsed. If it is, the listener expands it; if not, it collapses it. Position, view and pressed are ignored. The fragment's static helpers for the local photo screen are being renamed to access-prefixed names. The other call sites already use accessRemovePhotos, accessBatchMode, accessPhotoList and accessAdapter, and the local video toggle uses accessListView. So this listener has to call FragmentLocalPhotoManager.accessListView as well, or it won't compile.

I'm only swapping the accessor. The branch on isHeaderCollapsed and the expand and collapse calls stay the same, so behaviour shouldn't change. I still need to look for any other caller of the old photo getListView. A test should check that a collapsed header id expands and an expanded one collapses.